The JSON array converter is used throughout the DAOs to store and read array-valued columns. Examples are story items, stream recordings, message and comment PII, poll answers, and comment attachments and links. Its conversion methods carry JSON-object names even though they handle arrays. That misleads anyone reading or maintaining the persistence code. The method names should describe array conversion, and every DAO should keep behaving the same.

In the StoryDao implementation, the insert binding for column 7 turns the story's items into text with `__jsonArrayTypeConverter.jsonObjectToString`. The row mapper reads the "items" column back with `__jsonArrayTypeConverter.stringToJsonObject`. The converter instance is the array converter, but the method names describe objects. It reads as though an array were going through an object path, which is confusing next to `__jsonObjectTypeConverter`'s methods of the same names. I will call `jsonArrayToString` and `stringToJsonArray` instead. The call sites keep the same arguments and targets, and nullable text is still read and bound exactly as before.

The converter's own methods probably get renamed at the same time, so every caller has to move with them or the build breaks. That covers EkoStreamDao (recordings), EkoMessageDao (pii), PollDao (answers), and EkoCommentDao, where the converter is the `JSON_ARRAYS` constant (attachments, pii, links). I still need to search the whole project for leftover uses of the old names on the array converter, including any other DAO implementations that are not yet converted. I am not adding deprecated aliases, because keeping two names for one thing defeats the point. The stored text format must not change, so existing rows stay readable. A round-trip test for one of these entities should pin that down. It would insert an entity with a non-empty array and with a null array, read it back, and check the array content and the null are preserved.